In the scan list, every device row shows the same message: whatever reading arrived with the most recently added device. Once more than one device is listed, the rows show readings that belong to another device, which is misleading. Each row should show the message its own device gave when it was added, with the existing cleanup and fallback text kept.

Right now DeviceAdapter keeps one field, lastMsg. In the add path, inside the check that skips devices already in the list, it is overwritten with each new device's msg. getView then shows lastMsg on every row, with "\r\n" stripped and trimmed, or shows the placeholder "2131755145" if the result is empty. That is fine with one device and wrong with two or more. The class comment even says so: one shared message on every row. The fix is to store the message per device. I'll keep a parallel ArrayList of messages that stays index-aligned with devices. I append to it in the same place devices.add runs, so a repeated device still changes nothing, and I clear it in clear(). A map keyed by address would also work, and nameAddressMap suggests that style. But getView already reads devices by position i, so a list indexed the same way is the simplest choice. I'll leave lastMsg in place, since other code may still read it; that needs a check.

The empty and null handling moves unchanged onto the per-row message. The test should list two devices that give different readings and check that each row shows its own text: EF-3 shows 23.5C and GH-5 shows 8.0C. The scan test's expected counts and run time need updating for the extra device.